Across the activities and fragments, view lookups are wrapped in explicit casts that the generic findViewById has made unnecessary. This produces redundant-cast warnings and clutter. Clean up these casts, and drop any imports they alone needed, so the code reads plainly and builds without that noise.

In the base activity, setupToolbar passes the result of findViewById(R.id.toolbar) through a cast to Toolbar before handing it to setSupportActionBar. The Toolbar import exists only for that cast. Since findViewById is generic and infers its return type from the target, the compiler can infer Toolbar from setSupportActionBar's parameter. So the cast and the import can both go. Behaviour stays the same: if the id resolves to something other than a Toolbar, it still fails at the same call.

The same cleanup belongs in the other activities, fragments and view holders. I will also drop a few other redundant casts, such as the ones on getSavedObjectFromPreference results. Where Integer.valueOf wraps a format argument, autoboxing already does that job, so it can go too. I still need to check each file's imports, because some types may still be used as field types. Beyond a clean compile and starting each screen, there is no behaviour here that a test needs to pin down.